AOLSelectorViewMulti stops receiving its selector broadcasts once it is detached from the window and attached again. This can happen when it scrolls out of a recycled list, when its parent is rebuilt, or after a fragment transition. After that, results routed back to it for SELECTOR_NOTIFY_AOL and SELECTOR_NOTIFY_CHILDREN are silently dropped. The view should resume listening whenever it is back on screen.

Right now the constructor registers `receiver` and `receiverChildrenIds` with LocalBroadcastManager, and `onDetachedFromWindow` unregisters them, probably both (the rest of that method still needs a look). Nothing registers them again on reattach. The existing comment already admits that a detached and reattached view stops listening. The fix is to override `onAttachedToWindow` and register both receivers there with the same intent filters. I'm not moving registration out of the constructor. The view may receive broadcasts before it is first attached, and the comment about the uuid routing suggests callers rely on that.

Keeping both registrations creates a double-registration risk. On first attach the constructor has already registered them, and LocalBroadcastManager would record the receiver twice, so it would be delivered twice. To avoid that, I unregister both receivers first and then register them. Unregistering a receiver that isn't registered should be a harmless no-op in LocalBroadcastManager. I use `getContext()` here, which should give the same LocalBroadcastManager instance as the constructor context. I'll also update the constructor comment. A test should attach, detach and reattach the view, send each broadcast, and check that it is handled exactly once.